GolemSpawner no longer lines up with the world, vector-pool and spawn-category APIs that the rest of the codebase now uses. Other goals and helpers have moved to isRainStrong, the pool's next call and the CreatureType category. This class still calls the older names, and it stores the village centre coordinates straight into its integer spawn fields. It needs to build and keep behaving as it does now: rain re-arms it, spawn points are picked around the village, and monster-spawnable checks still apply.

Today the spawner resets state to 0 and returns when the world reports rain. It picks spawn candidates by adding independently randomised cos and sin offsets, up to 0.9 times the radius, to the village centre. It also tests local positions with village.isInRange plus MobSpawner.canSpawnAt for the monster category, and returns a pooled Vec32. The calls it uses are isRaining, SpawnCategory.monster and the pool's create, and the other goals and helpers are moving away from those names. MoveToLandGoal, AiToggleFlag and RangedSpecialAttackGoal switch to isRainStrong, and Explosion, Path and RandomPosGenerator switch to the pool's next. So I follow the same names here rather than keeping a local shim, which would leave two vocabularies in use. The centre's x, y and z probably aren't int any more, because spawnX, spawnY and spawnZ no longer accept them directly. I cast each one to int, adding the already-truncated offset to x and z, which keeps the integer result.

Edge cases: casting truncates toward zero, so a negative fractional centre lands one block toward zero rather than being floored. That is worth checking if the centre can be non-integral. I also need to confirm that isRainStrong means the same as the old rain test for re-arming. I am leaving the square-shaped sampling alone. A test should check that rain still resets state. It should also check that candidates stay within the expected offset of the truncated centre, and that the monster spawn check still applies.